The verify-lock screen's close button renders its label ("关闭程序") by invoking a singleton composable lambda through an unchecked cast to a three-argument function. The cast produces a suppressed warning and needs imports that are used only for it. The label should be invoked directly, with the screen still showing the same text and behaving the same, so the file compiles cleanly without the suppression.

Inside the `Button` content block, `VerifyLockScreen` currently takes `ComposableSingletons$VerifyLockScreenKt.lambda_1`, casts it to `Function3<RowScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`, and invokes it with the row scope, `currentComposer` and 0. As far as Kotlin is concerned, that singleton field is probably already typed as a raw `Function3`. The cast then adds no type information, and it is the only reason the `RowScope` and `Composer` imports exist. I'll call `lambda_1.invoke(this, currentComposer, 0)` directly and update the comment to say it is a raw `Function3`.

I could rewrite the label as a plain `Text` call, but that would duplicate a string that already lives in the singleton. Keeping the invocation preserves the exact rendering. The arguments stay the same: `this` as the row scope, `currentComposer`, and 0 for changed flags. If the declared type of `lambda_1` is not actually a `Function3`, the direct call won't compile, so I need to check that declaration. The `currentComposer` import is still needed. A test should confirm the button still shows the label and that clicking it triggers `onClose`.